On the video moments' pager, opened on one poster's video (for example from 关注) and then scrolled to another poster's video, two things go wrong. A rose sent from the second page goes to the moment the pager opened on, not the one being watched, and unliking there acts on the opening moment too. Each page is also counted as viewed more than once, because the shown page is played again after layouts. Gifts, likes and view counts should follow the page on screen, and each page shown should count one view.

The video details activity keeps two notions of "which moment". There is videoBean, the moment passed in the intent that the pager opened on, and currentMoment, the item of the page being acted on. The like branch already uses currentMoment when liking, but the unlike call and the gift dialog still build from videoBean.getMomentId() and videoBean.getUserId(). An existing comment even says so. Once a user swipes to a second video, a rose or an unlike lands on the first poster. The fix is to pass currentMoment's id and user id to unLikeDynamic, to the GiftAndBackpackDialog constructor, and to getCurrentChatInfo. The gift then goes to the right moment and the chat info names the right recipient.

The view count is the second problem. onPageSelected pauses the old page and plays the new one, and playing is probably what triggers the view request (#129). ViewPager2 reports the current page again after layouts and after scrolls without a drag. The callback is also registered from initView, and per the issue initView runs on create and again when the moment's detail arrives, so the registration happens twice. Neither repeat is guarded, so the same page is played and counted again. On top of that, the first-load path and playFirstPosition both call playPositionVideo(0) without checking currentPosition.

I could avoid the double registration by registering only once. But the repeated onPageSelected after layout would still be there, so one guard covers both causes. The guard is to return early from onPageSelected when position equals currentPosition. The existing "pause the previous page" check already tests position != currentPosition, so it stays consistent. The two "play the first video" entry points should also do nothing unless currentPosition is still -1. If they ran later, they would play page 0 again, set currentPosition back to 0 and count it again.

Edge cases come next. Before anything plays, currentPosition is -1, so the first selection of page 0 still goes through. Scrolling back to a page previously seen does count again, because position differs from currentPosition. That is a new showing, which is what "once per page shown" means. I should check that every path which plays a page also sets currentPosition. If one does not, the guard will let a duplicate through or block a real page change. Reloading or refreshing data may also need currentPosition reset to -1 so that the first video plays, and I should look at where the adapter data is replaced.

The tests go into the moment detail test class. The first one logs in a user with balance 10 who follows two video posters, and opens the activity on his video with find_show_type 3. It waits for both items to load, sets the pager to page 1, and taps tvGift on that holder. It then waits for the dialog tagged "gift" to show 玫瑰, sends it, and waits for the balance to reach 0. It asserts her moment's giftCntStr is "1" and his is "0". A helper builds video moments by setting momentType "2" and the video URLs on a stored moment.

The second test opens the same pager and waits for his view to register. It idles the main looper for some seconds so that the repeated layouts and callbacks have a chance to fire, and asserts exactly one view. Then it moves to page 1 and asserts one view for hers and still one for his. This pins both the repeated-selection case and the double-registration case.